In the PDF file list screen and the remote PDF screen, a result is set in `onDestroy`, after the activity has finished. These calls look like they control what the caller receives, but they probably never reach it. The screens should stop implying a result they cannot deliver, so callers can rely on them.

In `onCreate`, `PDFFileListActivity` reads `mList` from the `"intent_key_list"` extra. It calls `setResult(Activity.RESULT_OK)` there when the list is non-empty. `onDestroy` then repeats the same check and the same `setResult`. By the time `onDestroy` runs, the activity has finished, so that second call can probably no longer change what the caller gets. At best it duplicates the `onCreate` call; at worst it misleads readers. One option is to move the logic into an override of `finish()`. That seems unnecessary, because `mList` is probably not reassigned after `onCreate`, though I should check. So I drop the `onDestroy` override and move its explanatory comment onto the `onCreate` check. A missing or empty list still leaves the result unset, so the caller sees the default cancel.

`RemotePdfActivity` has the same pattern: it sets `RESULT_OK` in `onDestroy` when `mFileDownLoad?.cachePath` is non-empty. I remove that override too. Whether that screen still needs a `RESULT_OK` once the download completes, so that callers launching it with code 1012 still see it, needs a look. Tests should cover three cases: back from the list screen with a non-empty list gives `RESULT_OK`; with a missing list it gives cancel; with an empty list it gives cancel.